When a door card is the one switched on in the simulated watch, the reply to the app's "which card is on" query (operate code 0x0D, sub-code 255) comes back as if no known card were active. The reply should carry that door card's bit, so the app's door-card screens can show which card is on and tests can depend on it.

Right now the 0x0D/255 handler in OwnWatch stores the app's remarks. It then finds the active applet in `se`, maps its AID through `cities` to a code, and looks that code up in CardRepository.CITY_CODES. It answers with that index as the first byte. `cities` is meant to hold door cards by their door code as well as transit cards by city code. For a door code, `indexOf` returns -1, and the watch replies with 0xFF instead of the card's position.

The simplest fix is to search CITY_CODES followed by DOOR_CODES. That way door bits come after the transit bits, which is probably how the app decodes the reply, though I still need to check its side. I'll also change the comment to say the table holds card AIDs by city or door code. With no active applet, `on` is null and the reply stays -1, as before. Tests should switch a door card on and check that the reply byte equals CITY_CODES.size plus that door's index, and that transit cards still get their old index.